The generated binding classes (this detail screen's binding and its siblings for the scrolling image, guideline animation and player controls layouts) use short, unclear method and type names, such as k(), p(), s(), i(), t(), n() and f(), plus A1.d_2 and A1.j_2.m. These do not line up with the standard AndroidX data binding API. As a result, the classes are hard to read and cannot be checked against the library's contract, including its field-change callback signature. They should use the AndroidX data binding names and signatures, with no change in behaviour.

Today this binding class is constructed from a component typed as A1.d_2. It builds its 25-slot view array through A1.j_2.m. It then calls s(root) and k(). k() narrows mDirtyFlags from all bits set to 0x2 and calls p(). i() reports whether any dirty bits remain. t() accepts only variable id 13 and returns false for any other id. n() always returns false because nothing is observed. f() just clears the flags. All of these act as overrides, but their names say nothing about the role each plays. The parameter order of n(localFieldId, fieldId, object) also differs from the AndroidX callback.

The fix is to use the real AndroidX names throughout: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will also change onFieldChange's parameters to localFieldId, object, fieldId so the signature matches the library's. Adding comments next to the short names would be cheaper, but the @Override annotations tie these methods to a base class. A readable subclass on top of an opaque base would still break whenever the two drift apart. The method bodies stay exactly as they are: the 0x2 flag, the id-13 check, the always-false field callback, and the slot count of 25 with its ordered casts. I also update the Javadoc on mDirtyFlags, which currently mentions k() by name.

Since every method here is an override, the same rename has to reach DetailBindingBase and any other base classes in the chain. Those probably need a look to confirm they extend ViewDataBinding or declare matching signatures. The sibling bindings (ScrollingImageBinding, GuidelineAnimationBinding, PlayerControlsBinding) need the same treatment, including their comments about the call order. Any callers that invoke k(), i() or f() directly will also need updating. The swap in onFieldChange's parameters is harmless inside this body, which ignores them. Callers, however, must pass arguments in the new order.

A test should check that constructing the binding leaves hasPendingBindings() true, and that executeBindings() makes it false. It should check that setVariable returns false for an id other than 13, and that onFieldChange returns false. It should also confirm that the constructor still casts each of the 25 slots without a ClassCastException.